When the pending photo-order check runs again while an earlier upload chain is still going, the same folders are scanned and the same pictures are queued a second time. This can send one file twice or start a second chain next to the first. After an upload error, stale entries also remain in the queue. A new check should leave a running chain alone. After an error, the unsent files should be picked up fresh by the next check.

Today handlePhotoOders walks the order root and queues every file in each order subdirectory into mPhotoOders, then sends only the first entry. The success handler deletes the uploaded file off the UI thread, then on the UI thread removes mCurPhotoOder from the list and calls uploadPhotoOder on get(0) if anything is left. Nothing stops a second call to handlePhotoOders while a chain is running, so the list fills with duplicates and a second upload starts in parallel. onRequestError does nothing, so entries from a failed chain stay in the list.

My plan is to let the list itself mark a chain in progress, instead of adding a separate flag. handlePhotoOders becomes synchronized and returns early when mPhotoOders is not empty. The success handler's remove-and-advance runs in a synchronized block on OrderManager.this, because it runs on the UI thread while a check may come from elsewhere. onRequestError clears the list under the same lock, which ends the chain and lets the next check rescan. The files stay on disk, so nothing is lost. One edge case: if the first request never calls back, the list stays non-empty and later checks keep skipping. I probably accept that for now. A test should pin down three things: a second check during a chain queues nothing more, the chain still drains in order on success, and a check after an error queues the remaining files again.